The color picker is only half a widget until `initialize(...)` runs. Before that call, the label, the swatch row and the alpha slider do not exist. Any code that shows a color or touches the slider too early can hit a missing child. Each later call to `initialize` also throws away the whole view and builds it again, when only the swatches depend on the width and scale.

The picker should be complete as soon as it is constructed, from code or from XML. Calling `initialize` should only set the handler and lay out the swatches. Calling it again should not disturb the label or the slider.

Right now both constructors only call `super`, and the one-argument constructor does not chain to the two-argument one. All children are created inside `initialize`: `colorText`, the `HorizontalScrollView`, the `swatches` row and `seekAlpha`. `initialize` calls `removeAllViews()` right after setting the handler, so each call discards everything and recreates it, including a fresh `SeekBar` with a newly attached listener. Until the first call, those fields are null. `showColor` guards against a null `swatches` but not against a null `colorText`.

The fix is to separate the fixed parts from the parts that depend on layout. The orientation, the label, the scroll container, the swatch row and the alpha slider with its listener do not depend on width or scale. I'll build them once in the two-argument constructor and make the one-argument constructor call `this(context, null)`. That way both construction paths behave the same, and XML inflation gets the full structure too.

`initialize` then keeps only the handler assignment and the swatch layout. It clears just `swatches` before adding one square per color, sized as before with `Math.max(1, (int) (width * scale / Math.max(1, count)))`, and still calls `showColor()` at the end. I considered making `initialize` lazily create the missing views on first call. I'm not doing that because it keeps the null window open and the null checks scattered. Building the children in the constructor is simpler, and `showColor` can drop its `swatches != null` guard.

Edge cases to consider:
- Field initializers run before the constructor body, so `seekAlpha.setProgress(alpha)` still sees the initial `alpha` value.
- Until `initialize` is called, `handler` is null. The slider now exists from construction, so its listener (and whatever path `sendColor` takes) can fire before a handler is set. I need to check that `sendColor` tolerates a null handler.
- `showColor` can now run before any swatches exist. In that case the loop over `swatches.getChildCount()` does nothing, which is fine.
- The constructors use the `context` parameter, while swatch creation in `initialize` keeps using `getContext()`. Both refer to the same context.

A test should check three things. First, a freshly constructed picker already has its three direct children, and showing a color before `initialize` does not throw. Second, calling `initialize` twice leaves the direct child count unchanged and keeps the same `seekAlpha` instance, while `swatches` holds exactly `getColorCount()` children after each call. Third, selecting a swatch still marks only that child as selected and updates the label text.